On the user config screen, typing a non-numeric port into either port field and pressing save makes the app crash. By then the IP, port and app ID values have already been stored, so the bad port text is stored too. Saving should instead refuse a non-numeric port with a clear toast and store nothing, so the user can correct the field.

The save handler stores javaPort, the AnyChat IP and port, and the app GUID with SPUtil.save. Only then does it mirror them into StringManager, where Integer.valueOf turns the two port strings into ints. A comment just notes that the text must be a decimal integer. If either string isn't numeric, NumberFormatException is thrown after the preferences are already written. The screen crashes, and the bad value stays persisted for the next run.

I'll parse both ports up front, in one try/catch, before any SPUtil.save call. On failure I show the toast "端口号必须是数字" and return, so nothing is written and StringManager keeps its old values. I chose parsing first over catching around the later assignments, because only that keeps preferences and memory consistent. The parsed ints are then assigned directly. While here, appGuID takes the already-trimmed appId instead of re-reading the untrimmed field text, so the stored and in-memory GUIDs match. An empty field also fails to parse and so is refused. Out-of-range numbers still pass, which I leave alone. A test should enter a letter in one port, save, and check for the toast and that the preferences and StringManager ports are unchanged.